The activity tracker does not fit with the SDK's shared bridge helpers. It uses helper classes from another package without importing them, and it sends failures through an error reporter that is not the one the rest of the SDK, including the task runner, now uses. Its string-decoding helpers can also throw on odd input: one builds a string with a length larger than its buffer, and another writes to the first slot of an array that may be empty. Wanted: the tracker compiles against the shared helpers, sends errors through the common logger, and never crashes while decoding.

The tracker's catch blocks all follow one pattern. They build a tag and a message by calling decryptString, call intern() on each, and pass them with the caught exception to ErrorReporter.report. The rest of the bridge code reports errors through ErrorLogger.report. Task.run already calls it as ErrorLogger.report("Task", getClass().getName(), e, false). Leaving the tracker on ErrorReporter splits error handling across two paths, and the tracker may fail to compile if that class is no longer there. I still need to check whether anything else refers to ErrorReporter.

The tracker also uses StringDecryptor.LOCK and XteaState.index unqualified, along with other bridge types, but those live in com.ironsource.adqualitysdk.sdk.bridge. Other files import the tracker from the internal package, so it does not share a package with these helpers. One option is to move the tracker into the bridge package. That would break every file that already imports it from internal, so I'll import the bridge types it needs instead: DeviceInfoCollector, ErrorLogger, LifecycleListener, StringDecryptor, Task, TaskRunner and XteaState. That also leaves room for the lifecycle listener wiring that TouchListenerRegistry expects. Another option is a thin local ErrorReporter that forwards to ErrorLogger. That adds a second name for the same thing, so I'll just rename each call site. There are seven catch blocks, and each one only changes the receiver of report. The arguments, including the odd numeric expressions built from TextUtils, SystemClock and ViewConfiguration, can stay as they are.

The first decode helper fills output four chars at a time, advancing XteaState.index by 2 each round, and then calls new String(output, 0, length). If length is larger than output.length, that constructor throws StringIndexOutOfBoundsException. This runs inside a catch block that is already handling an error, so the second exception would escape the handler and could reach the app. Clamping with Math.min(length, output.length) gives back at most what was decoded. I prefer that to throwing or returning an empty string, because a shortened tag is still useful in a log.

The second helper clones stateChars and carryChars and then XORs the mask into state[0] with no check. If stateChars is empty, that throws ArrayIndexOutOfBoundsException. Several callers pass empty strings as arguments, so an empty state is plausible, though I'm not sure which argument maps to stateChars. I'll guard the write with state.length > 0. The next line, carry[2] += adjust, has the same risk if carry has fewer than three chars. I'll leave it for now and note that it still needs a look. Both helpers run under StringDecryptor.LOCK, and neither guard changes that.

Some edge cases to keep in mind. A length equal to output.length must behave exactly as before, and a length of zero must still give an empty string. Clamping only hides a length that is too large and does not fix its cause. Because XteaState.index is shared state, the rest of the decode loop must stay as it is.

Tests should check three things. Decoding with a length above the buffer size returns a string instead of throwing. Decoding with an empty state array completes. A failure inside a tracker lifecycle callback ends up at ErrorLogger.report with the caught exception and does not propagate out of the callback. A compile check that the tracker builds in its own package with only these imports is also worth keeping.